Several names in the login screen and its helpers are misspelled or misleading, which makes the code harder to read and search. The "Parrent" typo appears in the back-navigation handler, and initpwd's parameter is called src even though it receives the login mode tag. Related helpers have similar problems: "Wife" is used where Wi-Fi is meant, and dialog and mileage-saving names or parameters are vague. Behaviour should stay exactly the same.

In the login activity, initpwd takes an int it calls src. It passes that value to ltool.checkSavePwd and ltool.getPwd to decide whether to fill the account and password fields. In onClick the caller passes type, which is the login-mode tag, so "src" hides what the value means. I'll rename the parameter to tag. The ordering comment stays as it is, because the account must still be set before the password. The back handler back_Parrent is misspelled. It is called from onKeyDown for KEYCODE_BACK, which then returns true, and from the R.id.login_bottom branch of onClick. I'll rename it to back_Parent and update both call sites. That is cheaper and clearer than adding an alias, and keeping the old name would only preserve the typo.

The companion edits follow the same idea. In CheckNetWorkInfo, checkWifeInfo becomes checkWifiInfo and setWife becomes setWifi, along with the doc comment. DialogTool.showMM becomes showdialog. LoginSaveTools.saveMileage gets parameters named after the preference keys they write, while the keys themselves stay unchanged. setWifi is public, so I still need to search the whole project for external callers of every renamed method, including any reflection or XML onClick references. No behaviour changes, so the best check is a full compile. After that, a quick manual run of the back key, the login_bottom button and saved-password loading for each mode.